The coroutine continuation classes extend a local base class, SuspendFrame, in package unnamed. They should instead extend Kotlin's standard coroutine continuation base. That lets them plug into the real coroutine machinery consistently instead of depending on a separate base class.

Today SuspendingFieldContinuation extends unnamed.SuspendFrame. Its constructor takes a SuspendFrame as the parent frame and passes it to super. invokeSuspend is annotated as overriding SuspendFrame's method. It stores the resumed value in result, sets the top bit of state and dispatches again with this. The same pattern repeats across many sibling continuation classes: SuspendingReturnContinuation, WrappingContinuation, BatchCollectContinuation, ScopeContinuation and others. So retargeting them means changing the superclass, the constructor parameter type and the override comment together in each file.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and type the parent-frame parameter as ContinuationImpl. The state-bit logic and fields stay untouched. Other call sites that build these continuations with a SuspendFrame probably need a look, and so do any remaining SuspendFrame references. A test should check that resuming still sets the state's sign bit and re-enters the owning suspend function.